The data binding implementation classes, the permission screen among them, use raw integer literals such as 2131362883 as view IDs in their static tables and in the root-view tag. Nobody can tell which view a number refers to, and any change to resource numbering can silently break the bindings. These should refer to the project's resource IDs by name.

Right now ActivityPermissionBindingImpl fills sViewsWithIds with bare integers mapped to binding indices 3 through 7, and the constructor calls root.setTag(2131362088, this) so the binding can be found from its root view. Literals like these only hold while the generated resource table keeps the same numbering. Adding, removing or reordering resources can shift them, and then the lookup quietly finds the wrong view or none at all. I plan to swap each one for its R.id reference: nextButtonText, switchRecord, switchCamera, contentFrame and tvGo, with R.id.dataBinding for the tag. To do that I need to import the app's R class, com.draralio.simulator.realsmoking.virtual.prank.R.

The mapping has to carry over exactly. Each resource ID must keep its original slot index, and I must not reorder the entries, because those indices line up with the view array that is bound. The same numbers show up in the other binding impls. contentFrame is 2131362311 and tvTitle is 2131362894 in several of them, so I'll use the same names there for consistency, and other files probably need the same treatment. A test should inflate the permission layout and check that the views behind the binding fields match the views with those IDs. It should also check that DataBindingUtil can get the binding back from the root tag.